The channel-search test only types text directly, so it never checks that the on-screen keypad can be driven with a TV remote. A remote-only user must be able to enter letters by moving focus and pressing OK. The test should prove that, and still find CCTV1.

Right now searchFindsChannelsThatPreviewAndAdd opens the search screen, calls type(activity, "cctv1") and checks that csearch_edit reads "CCTV1". That goes through the helper, not through key events, so the keypad's focus handling is never exercised. A broken keypad could slip by even though remote users depend on it. The comment I'm adding records my assumption that the keypad holds initial focus, and that two DPAD_RIGHT presses followed by DPAD_CENTER land on and select "C". That layout detail is exactly what the test should pin down.

I'll dispatch ACTION_DOWN and ACTION_UP pairs through activity.dispatchKeyEvent so the real key path runs. Then I'll assert that the input reads "C", and type the remainder "ctv1" so the existing "CCTV1" assertion and the results-list wait stay unchanged. This probably also confirms that keypad input and typed input append to the same field and are uppercased the same way.